The radar scene cannot be driven by the rest of the game as it stands. The scene setup code and the search reply handler (ConfirmHandler) call entry points for initialising the scene, showing a discovery result, refreshing scan points and reloading family details, but the scene has none of these names. The family list's row template is also built from a type that no longer fits the list. The scene should open, react to search replies and show its family list again.

RadarScene already does the actual work through open, closeDetail(boolean), refreshPoints and refreshFamilies. Callers use other names: the comment I am adding records that the search replies in ConfirmHandler use one set of names for the detail, point and family refreshes, and scene setup probably calls an init-style method rather than open. I would rather not rename the existing methods, since other code probably still calls them. Instead I add thin final delegates: initScene calls open, showDiscovery(caught) forwards the flag unchanged to closeDetail, refreshScanPoints calls refreshPoints, and loadDetails calls refreshFamilies. This leaves the behaviour in one place. I still need to check whether anything else uses the old names.

In open, the row template passed to ElasticScrollArea.init is currently a Tile with a container field and setLayout. That template becomes a MenuState, using its panel field, loading 43 and calling attachState with layout 43. I need to confirm that init accepts a MenuState there. A test should show that each new method triggers the same effect as its target and that the family list still renders its rows.